Many screen tests that check the paging footer's "load failed, tap to retry" behaviour each carry the same copy-pasted block: lay out the list, find the footer, compare its text, click it, and keep re-laying out while waiting for the retried request. The duplication makes these tests noisy and brittle to change. I want one shared way to express "footer offers retry" and "tap retry and wait", used everywhere.

Today every test waits in a loop that calls measure(0, 0) and layout(0, 0, 1000, 20000) on the RecyclerView. It then fetches the view holder at adapter position 10 and checks that its TextView reads "加载失败，请点我重试". After that it calls performClick on that holder and waits again, re-laying out each pass, until a per-test condition holds. That condition is a request count for the endpoint, or the last request's page being 2. The mechanics are the same in the currency, order, team, agency, redbag, room-coupon, search and store tests. Only the list and the final condition differ.

I'll move this into the Screens helper class. One predicate takes the list and a position and reports whether the footer shows the retry text, for use inside Screens.waitFor. A second helper takes the list, the position and a condition. It clicks the footer and keeps laying out until the condition is true. I keep the condition as a caller-supplied lambda, because the tests check different things. The assertions that follow, such as page 2 on the currency and order tests, stay in the tests. The helper has to keep the repeated layout inside the wait, since the adapter probably rebinds asynchronously. TextView and ViewHolder imports may become unused in the test files, and I still need to check that.